The layout callback in DispatchLambda turns the measured position's x and y into whole pixels through an unclear helper, E7.a_2.a, which makes the position logic hard to read and check. The rounding should be expressed in plain, recognisable Kotlin, with the stored animation state unchanged.

Today the callback reads the layout coordinates from p1, takes the size with k() and a point with x(0L), and splits that point with m0.c_2.d and m0.c_2.e. Each float then goes through E7.a_2.a before E.j.a packs the pair. m7.c_2.c combines that with layoutSize, and the result goes into state.N. E7.a_2.a probably just rounds a float to an Int. Nothing at the call site says so, which is why I want the standard library's roundToInt from kotlin.math, plus its import. Other files are getting the same treatment, swapping unclear helpers for Dispatchers, registerForActivityResult and ContextCompat calls.

The risk is that the two roundings differ. roundToInt throws on NaN and rounds ties upward, so I still need to check how E7.a_2.a handles NaN, infinities and exact .5 values before treating them as equivalent. A test should place the layout at fractional offsets, including half-pixel and negative ones, and confirm the value stored in state.N matches the old rounding.